Several composables build their layout nodes by reaching into `ComposeUiNode.Companion` for every node. They call it for the node constructor and for each setter: measure policy, composition locals, composite key hash and modifier. Each of these files therefore depends directly on `ComposeUiNode`, and the same accessor chain is repeated many times. The node constructor and those four setters should come from the shared updater helper the code already calls, so the files need not import `ComposeUiNode` where nothing else uses it. Locals holding `Modifier.Companion` should be typed as plain `Modifier`. Composed UI must behave exactly as before.

In `DeviceStatusContent`, each layout node is set up in the same way. The code starts the node, creates it when inserting or reuses it otherwise, and then writes the measure policy, the composition locals and the composite key hash. After that, for the box node only, it closes with `ComposerUpdater.endNode`, and then it sets the modifier; the row sets its modifier straight after the key hash. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. Each setter is fetched through its own companion getter and handed to `ComposerUpdater.set` or, for the row, to `ComposerUpdater.setCompositeKeyHash`. The same pattern, with slightly different helper names, appears in `Camera2InteropUtils`, `DeviceControls` and `ModelSearchContent`.

The need is about dependencies, not behaviour. Every call site goes through the `ComposeUiNode` companion even though every setter ends up being passed straight into `ComposerUpdater`. If `ComposerUpdater` exposes the constructor and the four setters itself, the call sites read more consistently. Files whose only use of `ComposeUiNode` is this can then drop the import. In this file that holds: once the constructor and setters are replaced, nothing else refers to `ComposeUiNode`, so the import goes. The `ComposeUiNodes.Companion.getClass()` line is a different name. I leave it alone, although what it is there for is unclear. `DeviceControls` still calls `ComposeUiNode.Companion.getClass()`, so its import probably has to stay.

I could wrap the whole create-or-reuse-then-set sequence in one helper on `ComposerUpdater`. That would remove more repetition. However, the files differ in what they call between the key hash and the modifier: `endNode` here, `flush` in one file and `reconcile` in another. The comments in this file also document the exact order. Folding all of that into a single method risks changing the sequence. Swapping only where the functions come from keeps every call and its order the same, and the change stays mechanical.

The points that need care are these. The `ComposerUpdater` constants must do exactly what the companion getters returned. I still need to look at how they are defined and make sure each one applies the same update to the node. Create-or-reuse stays the same, and so does the order of the setter calls. The row's `setCompositeKeyHash(i2, composer2, …, composer2)` call keeps its argument shape; only the setter argument changes. I also change the local `modifierCompanion` from `Modifier.Companion` to `Modifier`. `Modifier.Companion` is itself a `Modifier`, and the only use here is passing it to `Sizes.fillMaxWidth`, which takes it as a modifier, so widening the declared type should not change anything.

The other files need the same substitution. `Camera2InteropUtils`, `DeviceControls` and `ModelSearchContent` each replace the constructor and setter accessors. In some of them the nested `Alignment.Vertical`, `Alignment.Horizontal` or `Arrangement.SpacedAligned` references become imported short names, which is purely a tidy-up. Wherever `ComposeUiNode` is referenced for any other reason, the import has to remain. I need to check each file before deleting it. The constants must exist on `ComposerUpdater` before any of these compile.

A test should compose `DeviceStatusContent` and check that the resulting tree is unchanged. The box node should fill the width, carry the background colour and have 16 padding. The label should show the index as a decimal string, for example "7" for index 7. The row should lay out its weighted child. A recomposition test should confirm that reused nodes still receive updated composition locals and modifiers, which would catch a constant that does not apply its update.